The stored user profile and related preferences are read and written through a mix of accessors with overlapping meanings. These include getUserProfile and saveUserProfile, setUserProfile on both the favorite manager and the preferences object, getSessionId, isUserLogin, getGreenUserInfo and getContactWay. The feedback screen should use the same consolidated profile, session and contact accessors as every other screen, so that every caller reads and writes the same stored state and no stray old names remain.

Today the feedback screen prefills its contact field from getContactWay on the favorite manager. On submit it stores whatever the user typed through setContactWay. It does this before checking that the content is non-empty, so the contact is saved even when the toast rejects the empty content. After a successful submission, saveCoinsAndScore loads the profile with getUserProfile, adds the coin and score counts with their labels, and writes it back with saveUserProfile. The favorite manager's API is being consolidated around getUser and saveUser for the profile, and the last contact becomes getLastUserContact and setLastUserContact. The old names have to go from this caller.

I rename the calls one for one and keep the behaviour and order the same. The contact is still prefilled only when it is non-empty, it is still saved before the content check, and the profile update is still read, mutate, save on the same object. I won't add an alias that keeps the old names, because that would keep the split I'm trying to remove. The other profile callers move over at the same time: the award receiver, the avatar and picture upload callbacks, the exchange screen, the login checker, the country list and the set-sex and set-username screens. Some of these switch from getPreferences to getFavoriteManager. A test should check that a contact saved on submit comes back through getLastUserContact on the next launch. It should also check that saveCoinsAndScore persists the added counts so a fresh getUser sees them.